When a user resets a forgotten password and the server gives no answer, the progress dialog stays up forever and the user never learns that the reset failed. The wait should end, the dialog should close, and the user should see the "密码修改失败" failure message. It matters because today the screen just hangs, with no way to tell what went wrong.

In RevisepasswordActivity, the background thread calls resetPassword and logs the result. It posts a message to the handler only when result.length() != 0, and only the handler closes the progress dialog. So an empty result never reaches it and the dialog stays open. A null result probably fails earlier, at the length call, and the thread dies without posting anything. I could close the dialog on the thread's own failure path, but the handler is where the dialog is closed and where results are reported. So I'll always send the message, null or empty included, and let the handler treat a failed result as a failure. I still need to check that the handler's what == 0 branch handles a null or empty obj without crashing and shows "密码修改失败" for it.

The test in PasswordTest reaches the revise screen and calls Backend.stop(). It then enters matching new passwords and taps RevisepwoFinish_Button. It waits with Screens.until for the latest toast to read "密码修改失败", then asserts that PublicMethod.isShow() is false, so the dialog is confirmed closed.